The first-person view bobbing applied to the held gun model goes the wrong way over the partial tick. The bob amount looks like it lags or jumps between frames instead of easing smoothly from the last tick's value to the current one. It should follow the player's camera bob correctly.

In AVAClientUtil the bob factor comes from Mth.m_14179_(partialTicks, player.f_36100_, player.f_36099_), a lerp of partialTicks from its second argument to its third. That factor then scales the x and z rotations and the translation built from the walked distance. The walked value already blends as the current distance f_19787_ plus its difference from the previous f_19867_ scaled by partialTicks, then negated. That suggests f_36099_ is the previous-tick bob and f_36100_ the current one, so the call runs backwards: at partialTicks 0 it yields the current bob and at 1 the old one. The fix is to swap the two field arguments. Rewriting the math around them would not be needed, and the call then matches how walked is blended.

A test should set the current bob field (f_36100_) to a nonzero value, as the gun test now does with world.localPlayer.f_36100_ = 1, and check the resulting arm poses. Any other spot that blends these two fields probably needs a look for the same slip.